Type inference for SMT-LIB terms relies on telling a known sort from an unknown one, but the empty case is checked against an unclear object, z.Z, instead of Scala's standard empty option. Producers and consumers across the encoder do not agree on what "no value" looks like, and the same goes for the unit value. Unresolved variables and binders can therefore fall through to a MatchError or miss sort propagation. Inference should treat an absent sort as Scala's None everywhere, so that equality between variables and guard-free binders behave predictably.

In TypeInferencer, inference asks the lookup function for each variable's slot and branches on the answer. A filled slot is detected with an instanceof check on scala.Some. An empty slot is detected with z.Z.MODULE$.equals(...). This happens in the variable-to-variable pair case, in the two places where an array select's bound variable may get a SortedValue assigned, and in both binder branches. In the binders, an unresolved variable keeps the term unchanged, a resolved one gets a sort-predicate guard, and any other value throws MatchError. The Some half is already standard Scala. The None half relies on an object whose meaning is unclear.

That mismatch is probably the root cause. If the lookup returns scala's own None, which any ordinary Option from the Scala library would be, then z.Z.MODULE$.equals never holds. The pair case then never copies a known sort onto the unknown side. The select cases never assign the inferred SortedValue. The binder cases skip both branches and throw MatchError(resolved) for what is really just "no sort inferred". Helpers such as IndexTypeRule, LengthTypeRule and RuleMatchResolver build their empty results from the same z.Z, so whether things line up depends on who produced the value.

I will use None$.MODULE$ for the empty case, both where it is produced and where it is compared, and import scala.None$. One alternative is to keep z.Z and make every producer return it. That fails as soon as a value comes from real Scala code, such as an Option operation or a lookup. Another is to replace the equals checks with isEmpty. That would be more robust, but it changes the shape of the existing match-style code and its MatchError fallbacks. Comparing against the None$ singleton keeps that structure and its exhaustiveness checks, and since None is a singleton, equals is exact.

The edge cases sit in the pair case. Only the "one Some, one None" combinations act. Both known or both unknown must still do nothing. The second select branch also requires bounds.forall(IsResolvedCheck) before it assigns a type, and that condition stays as it is. In the binders, a value that is neither Some nor None must still throw. The comments in postVisit and preVisit say a non-O.o_2 argument throws ClassCastException. The cast is actually to BoxedUnit, so those comments should name BoxedUnit.

The same cleanup has to happen everywhere these values cross files, or the agreement breaks again. IndexTypeRule, LengthTypeRule and RuleMatchResolver return None$.MODULE$. SmtTermTranslator compares the reinterpret result against None$ and passes BoxedUnit.UNIT instead of O.o_2.a. The function objects (LevelVisitor, CommandRunner, FactConsumer, OrderMatcher, StepTask, StepScheduler, IntDeclarer) return BoxedUnit.UNIT and implement scala.Serializable in place of z.aU. Comments that mention z.Z, in SmtTermTranslator and TypedTermWrapper, should say None$. Other call sites that still use z.Z or O.o_2 need a search.

Tests should cover the following:
- An equality between a typed variable and an untyped one assigns the known sort to the untyped side, in both orders.
- Two untyped variables stay untyped.
- A forall or exists whose variable has no inferred sort comes back unchanged rather than throwing MatchError.
- A resolved binder gets the sort-predicate guard.
- A select over an untyped index variable with resolved bounds gets its SortedValue assigned.
- preVisit with a non-BoxedUnit argument throws ClassCastException.